When saving or loading repetitive segments through a file or stream, a failure during the save or load leaves the stream open. The stream should be closed even if the operation throws, so that a failed save or load does not leak file handles.

Right now `saveObject(String fileName)` opens an `ObjectOutputStream` on a `FileOutputStream`, delegates to the stream overload, and then calls `close()`. The static `loadObject(ObjectInputStream)` builds a `RepetitiveSegments` from the stream and then closes it. In both methods the close sits on the normal path only. If the native save or the constructor throws, the close never runs and the underlying file stays open until finalization, if that ever happens. The fix is to wrap each call in try/finally so the close always runs. For loading, I declare `aRes` before the try and return it after.

I'm keeping the existing behaviour where `loadObject` closes a stream the caller passed in. The comment already documents it, and changing ownership would be a separate decision. A test should force a failure during save and during load and check that the stream still ends up closed, and that the original exception reaches the caller.